The moving-average helpers in Calculator have casts that do nothing. The simple and volume moving averages wrap each result in a float cast, and the EMA overloads cast the literal 2.0 to double when it is already a double. These casts make readers think a narrowing conversion or a precision decision happens there. That is confusing in code whose numbers people check closely. I want the casts removed so the arithmetic reads as it actually works. Every computed value, invalid-range marker and null return for short input must stay exactly as it is.

Today the simple moving average over closes, in both the candle-array and vector versions, keeps a rolling sum. Once the first window is full, it writes `(float) (sum / nMoveAveragePeriod)` into slot `nMoveAveragePeriod-1` and into each later slot. At each step it adds the newest close and subtracts the one that leaves the window. The volume moving average does the same with `m_nVolume`. Both EMA overloads compute the smoothing constant as `(double) 2.0 / ((double)nMovePeriod + 1)`. They seed from the simple average of the first window, and slots before that window hold CHART_UNUSED.

The float cast is only a no-op if `sum / nMoveAveragePeriod` already yields a type that can go into the array element without narrowing. If `sum` is a float and the arrays are float, float divided by int gives float, and the cast is noise. Before I remove anything I have to confirm the declared types of `sum` and of `arrMoveAverage` in each method. If any `sum` is a double feeding a float array, dropping the cast would not compile, and that method would need a different decision. The `(double)` on `2.0` is plainly pointless, because the literal is already a double.

I am only removing casts. I am not changing types, such as widening `sum` to double, even though the cast pattern hints at that. Widening would change the rounding of the rolling sum and so could change the output values, which is outside a cleanup. I am also leaving the `(double)nMovePeriod` cast in the EMA constant alone. It is redundant as well, because int promotes to double in that expression, but it is harmless. It also states openly that the denominator is floating point, which keeps anyone from worrying about integer division.

Division semantics cannot change. The old cast applied after the division, so whatever kind of division `sum / nMoveAveragePeriod` did before, it still does. The early `return null` paths when the data is shorter than the period stay untouched. So do the rolling-sum updates and the try/catch that prints the stack trace. No other files change alongside this one. Similar redundant casts in other indicator code probably deserve the same treatment, but each one needs its own type check rather than a blanket edit.

A test should fix the numbers so the cleanup is visibly behaviour-neutral. For a short close series, the simple average at `nMoveAveragePeriod-1` and later slots should match hand-computed values, and input shorter than the period should return null. For the EMA, the documented case should hold: period 3 over 10, 20, 30, 40 gives a = 0.5, a seed of 20 and a next value of 30. The slots before the seed should hold CHART_UNUSED. Both the candle and the float-array overloads should be covered, along with the volume average on a small volume series.